The Android human-verification view declares its onToken and onUnavailable events through a map-based event dispatcher. The view should use the Expo modules' standard event dispatcher instead, so these events follow the usual Expo view-event pattern and stay consistent with the rest of the module.

Right now DorreniaHumanVerificationView, an ExpoView, declares onToken and onUnavailable as delegated properties backed by MapEventDispatcher, imported from expo.modules.kotlin.viewevent. I want both to use EventDispatcher from the same package, which is the usual way Expo views declare their events. Only the import and the two delegate declarations need to change here. The property names stay the same, so the event names the view exposes should stay the same too. I'm switching to the standard dispatcher rather than keeping the map-specific one, so the view follows the common pattern.

The risk is in how the events are fired. Wherever the view invokes onToken or onUnavailable, the payload has to be a shape that EventDispatcher accepts. That probably means a map, but the call sites still need checking. No other files change, but I'll probably also confirm that the module definition still registers both events under the same names. I can't see the call sites from here. A test should confirm that JavaScript still receives onToken with its token payload, and onUnavailable when verification can't proceed.